When a member signs out, the storage manager keeps holding the helpers that carry that member's review and sync data. The next person to sign in on the same device can therefore be served stale state belonging to someone else. Logout should drop that per-member state, while downloaded PDF records stay in place. Separately, logging here and across the app goes through a helper with an unclear name. It should use XLog directly, keeping the same messages, so log output is readable and consistent.

StorageManager keeps `reviewHelper` and `syncHelper` as fields, and nothing resets them when a session ends. So whatever member-specific data they cache survives a logout. I'm adding a `clear()` that nulls both. I'm also adding `getLocalStore()`, which returns the manager itself, so the logout path in UserSession can reach the store through one accessor and clear it. I still need to confirm that UserSession.logout actually makes that call. I also need to check that the code reading these fields recreates a helper when it finds null instead of throwing. If it doesn't, the first access after logout would fail. I'm deliberately leaving the download bookkeeping in `getCompletedDownloads()` alone. Those entries sit in preferences and aren't tied to a member.

The logging cleanup swaps every `d_2` call for XLog and keeps each message text as is. Calls that log progress become `XLog.i`, the file-path dump becomes `XLog.d`, and the missing-file case stays `XLog.e`. The same swap happens in QuestionPresenter and the guide classes, which also move to the named RxJava and Curtain types. That import change has to reach every file that still uses `d_2`, or those files won't compile.

A test should sign in, touch the review and sync helpers, log out, and check that the helpers come back fresh. It should also confirm that completed PDF downloads are still reported the same way after logout.